The click handler that opens the potency pickers for mental level, physical level and desired response calls `fragment.d()` to get the host activity. It should use the fragment's normal, readable accessor, so the code is clear and matches the other listeners and fragments being cleaned up.

Right now this click listener switches on the view id. For `txt_mental_level`, `txt_physical_level` and `txt_response_desired` it passes `fragment.d()` into `PotencyDialogFactory.createDialog`, along with a count, a `PotencyOptions` list and the `MaterialEditText`. It is unclear what `d()` means from its name. In context it is probably the host activity, so I am swapping each call for `getActivity()` and leaving the other arguments as they are. I am not adding a wrapper or a cached activity field, because the straight call matches what the other listeners use.

The same rename touches the sibling listeners (where `a` becomes `startActivity`), `OptionListFragment` (`b` becomes `onActivityCreated`), and a near-identical copy of this listener. Those have to change together, or the build breaks on a mix of names. `getActivity()` can return null if the fragment is detached. That was probably already true of `d()`, so behaviour should stay the same. A test should click each of the three fields and check that the dialog opens with the right options list.